Utilitats.llegirNumero misbehaves in two cases. Input with Windows line endings (\r\n) is rejected as an error. After an invalid character, the rest of the line stays in stdin and corrupts the next read. Both cases should give clean, independent line-by-line reads, and the tests should cover them.

Today llegirNumero reads bytes until '\n'. It accepts '-' and digits, and anything else makes it throw "Error al convertir el número". The catch prints that message and returns the digits gathered so far. A '\r' before the '\n' falls into the error branch, so "5\r\n" reports an error. When it does error, the bytes after the bad character, up to the newline, remain unread. The next call then starts mid-line, so after "4a2\n" the following read sees "2\n" instead of the next line.

I'll skip '\r' inside the loop, because it only belongs to the line ending. I also want to skip it before the digit check rather than tolerate it only at the end, which keeps things simple. In the error branch, before throwing, I'll drain input up to and including '\n'. That loop also stops at -1, so it can't spin forever at EOF. The catch comment has to be changed to say the rest of the line is discarded. The tests should check that "5\r\n6\r\n" gives 5 and then 6, and that after "4a2\n5\n" the next read returns 5.